The Swap$SwapResponse message class, like the other protobuf-lite message classes alongside it, is written against unclear short names such as p_2 and y0_2 and calls builder.c() instead of the standard protobuf-lite API. That makes the code hard to read and tied to names that mean nothing. It also pulls BlockAvailability from the h5 package when the app's own copy is wanted. The goal is that the class reads and behaves as an ordinary protobuf-lite message, using public ByteString, parser and builder types, with behaviour unchanged.

Right now the Block setters setPrefixOf and setDataOf take a p_2. The lazy PARSER initialisation in both Block and Swap$SwapResponse builds a parser with new y0_2(), and mergeBlock finishes with .c() after mergeFrom. ByteString is already imported and the setters pass the value straight to setPrefix and setData, so p_2 is probably ByteString under an unclear name. In the same way, c() plays the role of buildPartial and y0_2 the role of the default parser.

I'll make the setters take ByteString, make mergeBlock call buildPartial(), and create parsers with GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). That is the standard generated-code form, and the same treatment is going into the sibling message classes. I'm keeping the double-checked locking around PARSER as it is and only swapping the constructor, so a single parser is still cached per class. I'm choosing buildPartial over build on purpose: it skips the initialization check, which probably matches what c() did, whereas build() could throw on a partial block. The BlockAvailability import moves to app.swap2, and I still need to confirm that enum exists there with the same constants.

Other callers of setPrefixOf and setDataOf that pass p_2 need checking. Tests should round-trip a SwapResponse with a Block holding prefix and data through the parser. They should also check that merging a second Block into an existing one keeps the fields from both, and that parsing twice returns the same cached parser.